The watch-face settings screens are hard to read and carry small leftovers. The background texture screen opens preferences with a bare 0 mode instead of the named constant. Its last theme row calls finish() twice. The send helper has the unhelpful name fire1. The Task result is stored in a local that is never read. Tidy this so the code says what it means, without changing what gets saved or sent to paired nodes.

Right now BackgroundTextureActivity reads "settings" through getSharedPreferences("settings", 0), with a comment explaining that 0 is MODE_PRIVATE. The method that writes the preferences uses MODE_PRIVATE by name, so I'll pass MODE_PRIVATE here as well. The comment then has nothing left to explain and can go. The position == 7 branch calls finish() twice in a row. The second call does nothing useful, so one is enough. After the branches, the code still saves Background_switcher and sends, as the existing comment says.

fire1 is a meaningless name for the method that rebuilds the full settings DataMap and messages every node. I'll rename it sendSettingsGroup, and ClockHandsActivity, DigitalClockSwitcherActivity and DistanceUnitActivity get the same rename so their matching helpers match. ColorAmbientSelectionActivity sends colours instead, so sendColors fits it better, and the comments there that mention fire1 have to follow the rename. Inside each per-node loop, Tasks.await's Integer result goes into sendResult or result and is never used. I'll keep the await call, which still blocks and throws, and drop the variable. The try/catch and logging stay the same. I also still need to check any other screens and callers that use the old name.

None of this should change behaviour. To pin it down, a test should tap each row, including position 7, and check that Background_switcher is saved with the matching index. It should also check that one "/message_path_settings"-style message per node still goes out with the same DataMap contents as before.